When a nail's design is copied into a new nail area, pictures the user picked from a file, or added directly as a bitmap, come across without an image. Only pictures built from app resources survive the copy. Copying a nail should keep every picture, whatever its source, and each copy should have a picture of its own, so edits to one nail never blank or alter another. This needs a regression test.

Right now NailAreaComponents builds each copied Img with an empty path and the source's resourceId, then always calls load with the resources. That only works for resource images. Images from InitTask carry resourceId -1 and a file path, and the copy drops the path, so there is probably nothing to decode. Images added through addImage with a bitmap have resourceId 0 and no path, so loading from resources has nothing to work with. I will pass img.path through so file images decode again. For resourceId 0 I will load a copy of img.b made with Bitmap.copy rather than the same object, because the two nail areas should not share a bitmap that either one might recycle.

InitTask also adds to the view's own images list from doInBackground, while onDraw and touch handling read that list on the UI thread. I will give the task its own copy of the list, taken in its constructor on the UI thread, and hand the new images to the view in onPostExecute. The Paint and Path that doInBackground recreates belong to the view, not the task, so they come out of it.

The test opens nail 2, writes a red PNG to the cache directory, and makes the AsyncTask executor run inline so init finishes before idle returns. Its grid is {0, 2}, and I am relying on a grid with a zero dimension counting as one cell, so the file image still loads. Then it adds the same bitmap through addImage and copies the area. It should assert the copy's image count and that every image in both the source and the copy has a non-null drawable bitmap. The count of three probably includes an image nail 2 already holds, and I still need to check that.